In the WebView JavaScript bridge, `callHandler` copies its `action` parameter into a redundant local alias before logging and dispatching. This adds noise to code that runs on every JS call. It should read directly from the parameter, with the dispatch behaviour for "pay" and "pageLoaded" unchanged.

Right now `callHandler(String action, String data)` assigns `action` to a `final String actionName` and uses that alias everywhere: in the `Log.e` call, in the `equals("pay")` check, and in the `equals("pageLoaded")` branch that calls `activity.dismissDialog(true)`. The `final` modifier was probably meant to allow capture in an anonymous class or lambda. I need to confirm that nothing between the two branches, such as a Runnable in the pay path, captures `actionName`. If something does, I either keep the alias or capture `action` directly, which is fine on Java 8+ because the parameter is effectively final.

The cleanup replaces every use of `actionName` with `action`. It keeps the log text and the comparison order, so a null `action` still throws just as before. I'm not adding null guards in this pass, because that would change behaviour. The same kind of pointless-local cleanup fits the manager and fragment code being tidied alongside it. A test should check that "pay" with JSON data still reaches the payment path and that "pageLoaded" still dismisses the dialog.